When the transaction that creates a missing welcome document finishes, the upload queue should be told whether it failed. Today the queue is given the transaction's result rather than its error. A failed transaction should still hand the queue the error, and a successful one should hand it nothing.

In ensureWelcomeObjectExists, a single Firestore transaction reads the welcome document and writes it only if it is absent. The completion listener then calls uploadQueue.onNext(it.result). The task is typed Unit, so on success the result carries no information. On failure, reading result from a task that did not succeed probably throws rather than delivering anything. So the queue never learns why the step failed, and it may not be notified at all. Handing over it.exception fixes both cases: it is null on success and the Throwable on failure. This fits the nullable-error completion style that shows up in related code, such as (Throwable?) -> Unit callbacks and the updateIndices completion.

I still need to check that UploadQueue.onNext accepts a nullable Throwable and treats null as "continue" and non-null as "fail". I will also update the method comment to say that the error, if any, is passed on. A test should fake the transaction task in two ways. When it fails, onNext should receive that same exception. When it succeeds, onNext should receive null and nothing should be thrown.